The sign-in screen's composable in AuthScreenKt is named in lower camel case, which breaks the PascalCase convention that the other screen composables follow, such as AllRecordingsScreen. Rename it to the conventional form so the API reads consistently and lint stops flagging it.

In DispatchCallback's invoke, the case 4 branch calls AuthScreenKt.authScreen with the Function1 callback, the Action, the SignInViewModel, the Composer and the updated changed flags. Its neighbour in case 3 calls ComposeHelpers.AllRecordingsScreen, which is capitalized the way Compose expects for functions that emit UI. The lowercase name is the odd one out. It probably triggers the composable-naming lint rule, and it makes call sites look like ordinary helper calls.

I'll rename the function itself to AuthScreen in AuthScreenKt. Adding an alias would keep two names alive, so I won't do that. The signature and parameter order stay exactly the same, so this call site only changes the name it uses. Other call sites, such as navigation setup or previews, probably exist and need the same update, or the build breaks. No behaviour changes, so compiling cleanly and seeing the sign-in screen still render through this dispatch path is the check I need.